The image loader's disk cache never stays within the intended 25 MB. The number meant as a size cap is being read as a maximum file age, so cached images pile up without a size bound. Downloaded images should be capped at about 25 MB on disk.

Today the image loader configuration builds its disk cache as a LimitedAgeDiscCache over StorageUtils.getCacheDirectory(this), passing 26214400l. That value is 25 MB in bytes, but the second argument of that cache is an age limit, not a size limit. So files probably expire only after a very long time, and nothing bounds the total size on disk. The rest of the chain (memoryCacheSize, Md5FileNameGenerator, LIFO ordering, default options) is fine and stays as it is.

I could switch to a size-limited cache class and keep the explicit directory. Calling diskCacheSize(26214400) on the builder is simpler and states the intent directly. The builder then creates its own size-bounded cache, so I don't pick the class or directory myself. The default location is probably a different folder, so files in the old directory may be left behind, and that needs a look. The LimitedAgeDiscCache and StorageUtils imports probably become unused. A test should check that the built configuration's disk cache enforces a 25 MB size limit.